When a task graph model is opened without a project in its custom parameters, it correctly shows the "no plan" error node. But initialization then carries on, fails on the missing project, and its catch block replaces that with the generic error node. Separately, getTasks returns null even after it has just loaded the task definitions. Users should see the specific "no plan" message, and callers should get the loaded tasks.

Where the custom parameters are read, m_project comes from "TOPO_PROJECT", and when it is null createErrorNode(S_MODEL_MSG_BUNDLE, "NO_PLAN") is called. initializeData, though, sets m_dateFormat and then enters the try block that expects the subclass to fill m_project's task definitions. With a null project that fails, and the catch replaces the helpful node with a generic one. I'll return early right after the date format is set if m_project is null. I prefer that to wrapping every later use in null checks, and I'll update the comment near the parameter read so it says initialization stops instead of failing. I still need to confirm that the parameter read runs before this point in initializeData.

getTasks reads m_project.getAllTaskDefs() into a local and calls getData() when it is null. It then returns the stale null. The fix is to read the map again after getData(). It can still be null if getData loads nothing, so callers must tolerate that. Tests should check that with no project only the NO_PLAN node appears, and that getTasks returns a non-null map after lazy loading.